When a guest reading a book taps "collect" in the leaving prompt, they are sent to sign in. If they come back from sign-in without logging in, the reader acts as if the book were collected and closes. It should ask again instead.

In ReadActivity, the positive button of the collect-on-leave dialog sets isCollected to true before it checks login. For a guest, the handler then launches LoginActivity and returns early, so the book is never added. The flag stays true anyway. When the guest backs out of sign-in and presses back in the reader, the activity probably sees isCollected and finishes without prompting. The guest silently loses the chance to collect.

The fix is to set isCollected only on the path that actually adds the book, after the login check and just before mPresenter.addBook and the ACollectionsModel add. Clearing the flag in the login branch would also work, but moving it keeps the flag tied to a real collection. In ShelfTest I'm adding a test. A guest opens book "107", presses back, and picks the positive answer, which should land on LoginActivity. Pressing back again in the reader should leave it not finishing, with the latest dialog showing.